The station detail screen no longer builds against the shared utility layer. The logging helper, the dialog helper, the string utilities, the device time formatter, the feature-capability presenter and the network service have all been renamed or moved, and this activity still calls the old names. Please bring it in line with the current APIs so it compiles with the other screens that were already updated. While doing so, fix the limit divider: the field meant for the divider under the speed-limit row actually points at the row's container, so hiding the divider hides the wrong view.

Right now StaDetailActivity logs through Logger3.logInfo and Logger3.logError, and shows its confirm and rename dialogs through DialogHelper. It checks the rename input with StringUtils2.isBlank and formats the online-time label with DeviceFormatter.formatOnlineTime. It asks FeatureCapabilityPresenter.queryFeature whether SUPPORT_VIP_STA and SUPPORT_SEG_SPEED are supported, using UiCallbacks.ResultCallback. It also calls checkLoginMode and getLoginMode on the service from NetworkServiceFactory.create(). ConnectedDevActivity, ApManageActivity and MainActivity are moving to Logger2, DialogUtils, com.huawei.netopen.common.util.StringUtils, checkFeatureSupport, switchWifi and UiCallbacks.DefaultCallback, so the old names are probably being dropped. This file has to follow or the build breaks.

Most of the work is mechanical. Every Logger3.logInfo becomes Logger2.info, and Logger3.logError becomes Logger2.error with the same tag, message and throwable. DialogHelper.showDialogByResIds and showCustomDialog become the DialogUtils methods with the same arguments. The StringUtils2 import is replaced by the StringUtils import from the common util package. All five formatOnlineTime call sites move to formatRunningTime: both branches of the message-handler tick, the initial label in view setup, and both branches of the device-refresh code. The K and L feature checks move to checkFeatureSupport with a DefaultCallback<Boolean>. M and O call switchWifi with the same true and false flags they pass to checkLoginMode today. I am keeping the method bodies and callback handlers as they are, so only the names change.

Two call sites need more than a rename, and I want to confirm them rather than assume. The mini-app URL puts a value into its loginMode query parameter, and that value now comes from getName() on the service instead of getLoginMode(). Before I rely on it, I need to check what getName() actually returns, because the page reading that URL expects a login mode. M and O go through switchWifi. I need to check that its Boolean result means the same thing to the existing handle code as checkLoginMode's result does. ConnectedDevActivity already names that Boolean isLocalLogin, which helps. The service implementation still needs a look.

The one real bug is in view setup. limitLayout and limitLine are both assigned from R.id.ll_sta_limit, so limitLine is just the container again, and whatever the code does to limitLine lands on the row instead of the divider. Pointing limitLine at R.id.line_sta_limit fixes that. The layout still needs a check: if that id is missing in some layout variant, findViewById returns null and the next use of limitLine throws. The behaviours described in the comments stay unchanged: the online-time tick keeps re-arming for offline devices, failed traffic fetches are rescheduled after TRAFFIC_REFRESH_DELAY_MS, and error codes -2 and -3 are handled specially when addingBlacklist is set.

I am not adding shims that keep the old names working. The other screens are moving at the same time, so a bridge would only leave two spellings of each API around.

For tests, a build proves the imports and signatures line up. Beyond that, a test should check that the limit divider and the limit row are separate views, so that changing the divider's visibility leaves the row alone. The online-time label should show the formatted value for an online device and the zero value for an offline one. Blank rename input should still trigger the new_device_name_not_null toast. The SUPPORT_VIP_STA and SUPPORT_SEG_SPEED checks should still drive their handlers. A check on the built mini-app URL should pin the loginMode, isThisPhone and staMac parameters.